When the number of active goals goes above the allowed maximum, the adapter reports that the active-goals limit is not reached. The limit check should also report reached when the count is over the maximum. Otherwise anything gated on it stops enforcing the cap.

Right now isActiveGoalsLimitReached compares getActiveGoalsCount() to ACTIVE_GOALS_LIMIT with strict equality. Its own doc comment admits this only holds while the count never passes the limit. getActiveGoalsCount counts every item with ACTIVE status across the whole list. So if the list ever has more active goals than the limit, the check returns false. That could happen through data loaded from elsewhere or a race in updates. Any caller would then treat the limit as open and allow still more active goals, which makes the overshoot worse rather than fixing it.

The simple fix is an at-least comparison. Counts at the limit and above it then both report true, and counts below report false as before. I'll update the doc comment to match. Callers probably need no change, but I'd still check whether any of them rely on the exact-equality meaning. A test should cover counts one below, exactly at, and above ACTIVE_GOALS_LIMIT, plus an empty list, which gives 0 and should report false.